The SMS-code callback still types its waiting handle with an unclear short name, pc.q_2, and resumes it through an opaque one-letter method, m. The same kind of unclear coroutine name appears across the command and use-case code. The callback should be expressed with the standard kotlinx coroutines types and their readable completion calls. That makes it clear how the GET SMS command waits and gets resumed, and keeps it in step with the performer that creates the handle.

Today SmsReceivedCallback holds the performer and a pc.q_2 handle. When it runs it reads the code from preference storage through smsCodeDelegate, not from the broadcast intent. If a code is there, it resumes the handle with a Success wrapping a StringResult. If not, it logs the error when the logger is enabled, then resumes with NoCodeInSms. That value is sent as a Success only if it is itself a CommandResult, and as a Failure otherwise. GetSmsCommandPerformer creates the handle, and it now becomes a CompletableDeferredImpl built from the caller's Job. The performer registers an unregister handler through invokeOnCompletion and suspends with await. So the callback's field and constructor parameter have to become CompletableDeferred, and each resume call becomes complete. If the callback keeps the old type, it no longer matches the object it is handed.

I keep the logic exactly as it is: the same branches, the same log text, and the same instanceof choice between Success and Failure. Only the type and the call names change. A deferred completes once and ignores any later complete, which fits the note that it resumes the waiting command once. A test should check three things. A stored code produces a Success with that string. A missing code produces the NoCodeInSms result. Completion, or cancellation of the parent job, triggers the receiver unregister.